The callbacks on the expert profile screen each build a Gson parser with the fully qualified class name and keep it in a throwaway local with a meaningless name such as p, p1 or jp. This makes the parsing code noisy and inconsistent. Each callback should parse its reply the same readable way, with no change in behaviour.

Right now FocusStatusCallback.getIOAuthCallBack dismisses the dialog, then writes out com.google.gson.Gson twice to make a local named jsonParse, and uses it once to turn the reply into an isFocusBean. The other callbacks for ProcessorActivity do the same thing, under the same name jsonParse in FollowCallback and under other local names elsewhere. The local does nothing beyond that single fromJson call. I want to import Gson once and call new Gson().fromJson inline. A shared Gson instance on the activity is another option, but each callback would then reach into activity state just to parse, and that is more change than this cleanup needs. In the callbacks where the parsed bean keeps a short name like fb or plm, I am renaming it to something readable.

Behaviour has to stay exactly the same. The dialog is still dismissed before parsing, and the "1".equals status check is unchanged. A null reply or a failed parse still fails the same way it does today, because this is a mechanical refactor. For the same reason, any test should only confirm that each callback still parses a sample reply into the same bean and takes the same branch.